In AlertsFragment, the SimpleSearchView taken from the activity toolbar is stored in a local called `mainActivity`. That name makes it look like the host activity, so the code that wires the query listener reads wrong. The local should be named for what it holds, and behaviour should stay exactly the same.

The fragment looks up R.id.ssv_toolbar_main on the activity as a nullable SimpleSearchView. It then calls setOnQueryTextListener(this) through a safe call, which replaces any earlier listener. The local is called `mainActivity`, and that is the only problem: a reader would expect an Activity, not the toolbar search widget. Renaming it to `searchView` makes the line match the type it holds and sit naturally next to `relativeLayoutSearch` just above it.

This is a local rename only. The type, the nullability, the safe call and the view id all stay the same, so the null case (fragment detached, or the view missing) still does nothing. Nothing outside this function can see the local, so no other code needs to change. It fits with the wider naming cleanup, such as the `functionName` and `ivTooltipIcon` fixes. Compiling is enough to check it.